The server sometimes shows as disconnected even though a configured service is reachable. This happens whenever the first reachable service is a favorite. Any reachable service should count as connected. Separately, cache listeners get the live cached list and may see it change while they read it. They should get a stable copy.

Right now isServerConnected takes the first element of getAvailableServices(false) and returns !favorite for it. So the first reachable entry decides the result, and a reachable favorite flips it to false. That inversion looks unintended. Reachability, not favorite status, is what "connected" should mean, so any non-empty reachable list should return true. When nothing is reachable, the existing fallback stays as it is: the cache check when services are configured, otherwise the raw server probe. I also rewrite the doc comment so it no longer describes the old first-entry rule.

publishCache passes cachedServices straight to listenerSubject.c, outside any lock, so listeners hold a reference to a list other code can mutate. I copy it into a new ArrayList while synchronized on cachedServices and publish that copy. This probably assumes other writers also lock on cachedServices, which still needs checking. Tests should cover a favorite-only reachable list returning true, and a listener's list staying unchanged after the cache is modified.